The hub adapter factory no longer exposes its adapters as Kotlin properties, so code that reads them that way, such as the application-metadata entity listener, stops compiling. Callers need to reach the same adapters through the factory's accessors so Hub replication of metadata keeps working as before.

MetaDataEntityListener reads hubAdapterFactory.metadataConfigAdapter directly. In added it exports the new XdApplicationMetaData through that adapter. In updated it pushes the current state with update, then refreshes the helpdesk and YouTrack services only when lNamePattern has changed. The factory probably now offers its adapters only as explicit getter functions, so property-style access no longer resolves. The same pattern appears in the exporter closures, the role quick fix, the translator and the project and notification listeners.

I could add property shims or extension properties to the factory so the old reads still compile. That would leave two ways to reach each adapter, so I'll switch every caller to the getter call instead. Here that means both places that touch the metadata adapter. The export/update calls and the lNamePattern check stay as they are. Whether each getter call returns a cached adapter or builds a new one still needs a look, since the listener now calls it per event. A test should confirm that adding metadata triggers an export and updating triggers an update. It should also check that the service refresh still fires only when lNamePattern differs.